On the EV reserved-charge and climate screen, a few things go wrong. When the server has no saved reservation, there is nothing to hold a new setting, so opening the detail editor and saving can fail. The schedule-versus-immediate choice the user picks is not sent with the CCSP reservation request. Enabling day views can also crash when a day's view does not exist. All three should work reliably.

Three separate faults live in this activity. First, in the loop that enables day views, the id is looked up with getIdentifier from id plus days[index], and setEnabled is called on the result without a check. If a day value has no matching view, findViewById returns null and the call throws. I'll guard it with a null check instead of reworking the id scheme. Second, evReservRequest_CCSP sends reserveChargeInfos exactly as it stands. Nothing there syncs the reserve flag with chargeGroup, so the server may get a stale flag. Just before the request, I'll set reservFlag to 1 when rbt_ReserveChargeAirConditionActivity_Schedule is checked and to 0 otherwise. Doing it at send time covers every path that changes the radio group.

Third, in the branch with no saved reservation, the comment notes that nothing is saved on the server, and a 204 with no body leaves reserveChargeInfos null. The code then calls goToDetailActivity(RESERVINFO_9), and any later write or the request itself probably dereferences null. I'll create an empty ReservChargeInfos only when the field is null, so existing data stays as it is. Tests should cover the empty-response path, the flag for each radio choice, and a day whose view id does not resolve.